Every conveyor task in the SDK, this refresh-token FileAction among them, implements com.dalvarel.MyConveyor.core.Job2. The name is unclear and suggests a second or interim version of the job type. The tasks should implement a plainly named Job type instead, so that the job contract reads as the single canonical one.

FileAction imports com.dalvarel.MyConveyor.core.Job2, implements it, and its class Javadoc opens with "Job2 that posts a refresh-token grant". The other tasks do the same, using the fully qualified name: SendOtpTask, AccessTokenTask, CheckConsentTask, PushAckSender and the rest. The type is probably being renamed to Job in the conveyor core. That rename has to reach every implementer together, or the build breaks. So I change the import and the implements clause here, reword the Javadoc to say "Job", and make the same one-token swap in each of the other task files.

I keep this a pure rename, with no aliasing or deprecated subtype. A Job2 left behind would keep the odd name around. The method the tasks implement, which another task's comment calls a(), probably keeps its signature, but I still need to confirm that Job declares exactly what Job2 did. I also need to check that no caller still refers to Job2. The test that matters is that the project compiles and the conveyor still runs these tasks the same way as before.